Several ApiManager methods have names that don't match what they do. The top-songs chart fetch is called fetchStreamUrl, and the iTunes search is called updateUserSetting. That misleads anyone reading callers or tests. The methods should be named for their real behaviour, with all call sites, including ApiManagerTest, kept compiling and passing.

In ApiManagerTest, chart() calls ApiManager.fetchStreamUrl. That method builds its URL from ApiUrls.getTopSongsUrl for the configured country and sends an empty parameter list, so it is really the top-songs feed. The test passes its result to parseItunesFeed. searchFindsOnlyMatchingSongs calls updateUserSetting with a query string and a boolean, and its result goes through parseItunesTrackList, so that call is an iTunes search. Other methods are in the same state: resetCommentsAll fetches a user URL, and resetSongByType fetches musician channels. I'm renaming each one to describe its behaviour instead of adding wrapper aliases, because keeping the old names would leave the confusion in place.

The renames are fetchStreamUrl to fetchTopSongs, updateUserSetting to searchItunes, resetCommentsAll to fetchYoutubeUser, resetSongByType to fetchMusicianChannels and fetchUserProfile to lookupRecentSongs. Signatures stay the same, so only call sites move. Callers in the fragments and this test all need updating. The tests should keep asserting the same things: the chart returns ids for a country, and every search hit's artist equals "The Copper Lines".